The contact list's custom-fields line is unreliable. While scrolling, a row can show the required field values of a different contact, or keep old text when its own contact has none or its form data fails to parse. Contacts with many required fields can lose the summary entirely or end it with a dangling comma. The date label also hides when `modified_on` is empty, even though it shows `created_on`. Each row should show only its own contact's first required values, cleanly joined, and show the date whenever a creation date exists.

In `onBindViewHolder` the summary is built in a `Dispatchers.Default` coroutine. For every required entry it launches a separate `Dispatchers.Main` coroutine that checks `count < 6`, appends to `mandatoryValue` and writes the text. Those closures capture the shared `count` variable, not its value at each step. By the time they run on the main thread the loop has probably finished, so with six or more required fields the check fails every time and nothing is appended. Nothing resets `tvCustomFields` at bind time, and nothing checks that the holder still belongs to this item. A recycled holder therefore keeps stale text, or picks up a late result meant for another row. The comment even says a parse failure leaves the previous text in place.

I will build the whole string on the background thread and write it once, in the single Main launch that already sets visibility. At bind time I will store `item` in the view's `tag` and hide the view. The Main block then returns early unless the tag is still that same item, compared by reference, so a late result cannot land on another row. Because the view starts hidden, a parse failure leaves it hidden. I am not cancelling jobs per holder, because the tag check is enough and needs no extra state. The separator is dropped after the last value and also after the fifth, since `count < 6` caps the list at five.

Separately, the date block checks `modified_on` but formats `created_on`, so the condition should check `created_on`. Tests should cover seven required values showing exactly five with no trailing separator, an empty or missing `form_data` leaving the view hidden, a rebound holder not showing the earlier item's text, and a date shown when only `created_on` is set.